The home screen's J12 test checks that the destination grid loads and that the banner area has one dot per banner. It does not check that the advertisement banners actually slide. If the carousel sat still on its first banner, the test would still pass. The journey should also confirm that the banner pager moves on by itself.

Today browseDestinationsAndBanners opens HomeActivity and checks that the grid holds four destinations, with Kyoto second. It also checks that advertisement_slider has two children, which stand for the dots. Then it pulls the scroll view to refresh. Nothing in it looks at advertisement_pager, so a carousel that never advances would go unnoticed. I'll fetch that ViewPager and wait until its current item becomes 1. Sliding means the page index moves from the first banner to the second. I use waitFor rather than an immediate assert because the slide is timed, probably driven by a handler or scheduler. I'd rather poll than assume how the tick is scheduled.

The wait goes right after the dot count and before the refresh, so the grid reload cannot muddy it. With two banners, index 1 is the only next page, so the wait is exact. I'll also update the J12 comment to say the banners slide.